When an ICY-metadata station is paused, or playback ends, a timer starts. Once the threshold passes, it adds a null song for the station. Resuming playback before then does not cancel that timer. The null entry still lands in the playlist while the station is playing again, so the now-playing display can lose the current song after a short pause. A pause and resume within the threshold should keep the station's song.

In the state callback, a READY state with playWhenReady false, or an ENDED state, subscribes a Completable.timer for NpService.THRESHOLD. When it fires, it adds a null song for the station. The onSubscribe of the CompletableObserver ignores the Disposable, and the comment admits the timer is not kept. The READY-and-playing branch only checks the playlist's last update against the threshold and clears a stale playlist. It has no handle to the pending timer, so a resume within the threshold still gets the null song later. I'll keep the disposables in a CompositeDisposable field, add each one in onSubscribe, and call clear() at the start of the resume branch. clear() rather than dispose() keeps the container usable for later pauses. A composite, not one field, also covers repeated pauses or an ENDED followed by READY paused, where more than one timer can be pending. A timer that has already fired has already added its null. Clearing on resume does not undo that, which matches the intent: only a pause longer than the threshold should mark the song gone.

The test drives real playback of an ICY stream. It swaps the computation scheduler for a TestScheduler via RxJavaPlugins, waits for a song, then pauses and resumes. It advances time past the threshold and asserts that no null is in the playlist, synchronizing on the playlist while it reads. It resets the scheduler handler in a finally block.